The text-selection colors file imports `TextSelectionColors` under the alias `SelectionColors`. That hides the real Compose type name in the KDoc link and at the construction site, which makes the code harder to read and search. Use the type's actual name everywhere in the file.

Right now the file imports androidx.compose.foundation.text.selection.TextSelectionColors as SelectionColors. The KDoc on localTextSelectionColors links to [SelectionColors], and defaultTextSelectionColors builds its value with SelectionColors(textColor, textColor.copy(0.4f)). Nothing in the file seems to need the alias, since no other type here is called TextSelectionColors. Dropping it means readers and grep see the real Compose type, and the doc link resolves to the name people expect.

I'll switch to a plain import and use TextSelectionColors in both places. Behavior stays the same: the same constructor is called with the same color, 4282550004L, and the same 0.4f alpha copy. The alias is file-local, so other files can't depend on it. No other files change alongside this one, so there's nothing else to check for a clash with this name. There's nothing behavioral worth a test. Compiling is the real check, and so is confirming the KDoc link resolves.